When the storage permission is denied, the capture activity returns no result, so the calling app hangs waiting. Closing the activity in that state can also crash it while it tears down. Denial should end the capture cleanly, reported as the device being unavailable. Removing a redacted demo node should also not skip the node that follows it.

Today, in the permission result handler for request 112, a denial only logs "Denied filewrite permission". openDevice is never called and no result is set, so the caller gets nothing back. onDestroy then calls unregisterReceiver on usbPermissionReceiver unconditionally. The comment I am writing says the receiver is only registered once openDevice runs, so on this path unregistering throws IllegalArgumentException. I will set captureStatus to "devunavailable" and call completeCapture, so denial looks like a missing device to the caller. I will wrap the unregister in a try/catch for IllegalArgumentException. That is simpler than keeping a registered flag, and the Info activity gets the same two fixes, reporting "error" through sendResult.

Separately, the demo-redaction loop removes node1 from its parent while indexing with j. If that is a live child list, the removal shifts later nodes down one place, and the next node is skipped. Decrementing j after removeChild revisits that index. Tests should check that a denial returns a devunavailable result, that destroy after a denial does not crash, and that two demo nodes next to each other are both redacted.